The interaction search code still refers to unreadable placeholder types. The search view model's paging flow is typed on `e_2`, and the UI states default to a puzzling `K0_2` construction. Saving a search result also no longer matches the shape that the save-drug use case accepts. The search data should be typed as real paging data of the rounded-corner list item, with a plain empty default. Saving a result must keep working.

Today InteractionSearchViewModel holds `_interactionsSearchData` as a MutableStateFlow of PagingData of `e_2` and starts it at `PagingData.empty()`. The UI state classes default their `interactionsSearchData` to a nested `K0_2(...)` value that no one can read. What `e_2` stands for is unclear. The item the list actually renders is the rounded-corner section item, so I type the flow as `PagingData<RoundedCornersItem>` and import that name from `sections`. IcSearchUiState and IcResolverSearchUiState then get the same type with `PagingData.empty()` as the default, and the `uiState` mapping lines up without any cast. Wherever the fragments submit this data to an adapter, the adapter probably needs to accept the same item type, and I should check that.

`saveInteractionsResult` currently passes one `toInteractionBase()` value. The use case's invoke now takes an array, apparently a vararg-style batch, so I wrap the single result in `arrayOf(...)` and leave dispatching as it is. I am not adding a separate single-item overload, because that would be a second path into the same use case. Next to this work, `isDrug()` and `getIxId()` become property access in the resolver view model and the fragment. A test should save one result and check that the use case receives an array holding exactly that one converted item. It should also check that a freshly constructed UI state holds empty paging data.